Several comments in this file no longer fit the code or sit in the wrong language. Around the search and lookup code they still talk about a "dictionary" where the code works with databases and tabs. The export methods carry Chinese duplicate lines under their English Javadoc. The Bank calculation handler and the nearby event handlers are documented only in Japanese, and some of those comments name the wrong field: periodsField where the code checks minimumBalanceField, and balanceSpinner where it checks daysInYearSpinner. Comments should be English, accurate and consistent so that maintainers are not misled. Behaviour must not change.

This is a comment-only cleanup, so my first concern is that no statement changes. The runSearch Javadoc, the comment above selectTabDatabase and the comment before textFileManager.closeWriters all say "dictionary". The surrounding code talks about the current tab and that tab's database: selectTabDatabase switches on tabPane's selected index, and closeWriters is followed by selectTabDatabase again. I'll use "database" or "tab" to match each spot. The closeWriters comment becomes "the same database is selected again", which fits the call that follows it.

In the export section there is a leftover "// Decimal formatting" heading sitting above exportLoanReportDoc. It describes nothing nearby, so I'll drop it. exportLoanReportDoc, exportTaxReportTxt and exportTaxReportHtml each have an English Javadoc line followed by a Chinese line that says the same thing. I'll keep the English line and remove the duplicate rather than translate it, because translating would only repeat the sentence.

onBankCalculate is documented in Japanese throughout, so I'll translate each of its comments. Two are wrong as well as untranslated. The comment labelled periodsField sits above the minimumBalanceField check, which adds minimumBalanceLabel and the field's text. The comment labelled balanceSpinner sits above the daysInYearSpinner check. The comparison comment mentions periodSpinner and balanceSpinner, but the code compares the daysInMonthLabel and daysInYearLabel entries, that is, periodSpinner against daysInYearSpinner. I'll name the real controls in each comment. A literal translation would keep these errors, so I'm correcting them on purpose.

The repeated "remove grouping and normalize" comments in the setter block stay as they are, just translated. Each block does call removeGrouping and then normalizeDecimalPoint, so the repetition is accurate. The comment on the bankResultReady flag becomes "Set the result-ready flag". The saveCheckBox branch comments are translated: reset what the result window shows, build the window, register the handlers. The existing English comments in onBankCalculate, about APPLICATION_MODAL and fresh LoanSchedule instances, are already accurate and I leave them alone.

I'll rewrite the Javadoc for onResultFormatChanged and onColorsChanged in English. For onResultFormatChanged the summary should say it reformats the shown balance to the current number format, with @param descriptions for value, oldValue and newValue. I should still confirm the method body only reformats the balance before settling on that wording. onColorsChanged is called when a colour is picked and applies the chosen colours, with @param action as the event. I'll keep the @param names exactly as the method signatures have them so that Javadoc tooling stays happy.

There is nothing behavioural to test here. The check I need is that the file compiles to the same result and that only comment text changes. I'll also search for any remaining Japanese or Chinese comments elsewhere in the file. Those may need the same treatment later, but they are outside this scope.